The triple-image pager list no longer builds: `GridItemSpacingDecoration` now takes separate vertical and horizontal spacing and has no `topSpacing` argument. The grid still needs the same unit gap between cells, plus a top inset of 0 for Emart mall or grocery and 20dp elsewhere.

Right now the holder builds `GridItemSpacingDecoration` with `gapSize` set to the unit gap from `GroceryDimensions.getUnitGapDimension(bridgeCallback)`. It also passes a `topSpacing` that is 0 for `isEmartMallOrGrocery()` and 20dp otherwise. The decoration's constructor now takes `vSpacing` and `hSpacing`, so the call no longer matches. I pass the unit gap to both, so spacing between cells is probably unchanged, though I still need to check how the decoration applies them.

The decoration has nowhere left to put the first-row top spacing. I move it into the RecyclerView's own top padding, set in the same `updatePadding` call as the existing bottom padding (10dp or 20dp by mall), and note that in a comment. That keeps the mall-dependent values in one place. It also avoids adding first-row special-casing to a shared decoration. A test should check that the top padding is 0 for Emart/grocery and 20dp elsewhere, that the bottom padding is unchanged, and that the cell gaps equal the unit gap.